The VIP product preloader is hard to read and maintain because it talks to the billing client and the state flow through short, unclear names like a_2, j_2, b(), c() and L_2.a. Nobody can tell which call starts the connection, which one queries product details or what a response code check means. I want the preloader, its state class and its callers written against the named classes and methods of the Android billing library and kotlinx coroutines flows. The behaviour must stay the same: preload, sort and publish product details, and report errors.

Right now the preloader holds one billing client built from the application context. If that client already reports ready, it queries product details straight away and never touches the `connecting` flag. Otherwise it marks itself as connecting and starts a connection with a listener. On setup success the listener runs the query. On failure or disconnect it clears loading and stores an error. The query builds a params object with one "inapp" product per id, sorts the returned list by position in `productIds`, and publishes a fresh `VipIapPreloadState`. Every step goes through names like `client.b()`, `client.f(...)`, `billingResult.c()`, `result.a()` and `o1.d()`, so I have to guess what each call does before I can change anything.

The underlying need is readability and type clarity, not a logic bug. I plan to swap each unclear name for the library's own: `BillingClient`, `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, `isReady`, `startConnection`, `responseCode`, `debugMessage`, `QueryProductDetailsParams` and its `Product` builder, `queryProductDetailsAsync`, and `ProductDetails.productId`. On the state side, `L_2.a(...)` becomes `MutableStateFlow(...)` and `g_2.b(mutableState)` becomes `asStateFlow()`. I could also wrap all this in a helper layer, but that adds indirection to a small object. Calling the library directly is the smallest change that makes the code self-explanatory.

Two spots need care because the mapping is not one call for one call. The client builder chain has an extra call whose meaning is unclear. I am writing it as `setListener`, then `enablePendingPurchases` with `PendingPurchasesParams` that enable one-time products, then `build`. I need to confirm this matches what the old chain set up, probably the pending-purchases option. The query callback's second argument also used to be unwrapped with `result.a()`. In the library form I treat `result` as the product list itself and keep the `orEmpty()` guard, so a null list still gives an empty product list instead of a crash. I should check that this matches the callback signature of the billing library version the project uses.

Behaviour has to stay exactly as it is. The response code check stays a comparison with 0, and error paths keep writing the debug message into `errorMessage` with `loading = false`. The ready-client shortcut still skips the `connecting` flag. Both listener callbacks still reset `connecting`. The comparator still maps unknown ids to `Int.MAX_VALUE` and uses `compareTo` so nothing overflows. `getProducts` stays `@Synchronized` and only its return type changes.

Other code has to follow. `VipIapPreloadState.products` changes from `List<j_2>` to `List<ProductDetails>`, and `getProducts()` now returns `List<ProductDetails>`. Anything that reads `state` or the product list, such as UI code showing prices or starting purchases, probably still uses the old type and its short accessors, and needs a look. The same clean-up is going on in other files, such as the radio service's gRPC and Rx imports, so I should keep naming consistent with those.

A test should fix the sorting: products returned as vip.3 then vip.1 must come out as vip.1 then vip.3, and an id missing from `productIds` must sort last. It should also check that a non-zero response code leaves the products as they were, sets `loading` to false and stores the debug message. A disconnect should clear `connecting` and `loading`. A client that is already ready should trigger a query without starting a connection. Finally, `state` should emit a fresh state with no error after a successful query.